The cloud space factory code logs through the generic AppLog facade: invalid hiCloudType values, the hicloud fallback, and the SecurityException and switch-state result from the sync check. Other modules are moving their logging to a domain-specific logger, audio to AudioLogger. The map-side cloud sync code should log through the map logger too, with the same tags, messages and behaviour.

In CloudSpaceFactoryProvider, the fallthrough path reports an invalid hiCloudType as an error. If isHiCloudSynced() is true, it logs "hicloud switch on", sets the hiCloudType to "1" and returns HiCloudSyncFactory. isHiCloudSynced() reads CloudSync.getSwitchState for "huaweimap". On SecurityException it reports an error and treats the switch as off. It then reports the result with reportWarningWithFlag, passing false as the flag. All of these calls go to AppLog. The map domain should own its logging, matching how audio code now uses AudioLogger.

I am swapping the receiver for MapLogger at each call site and keeping the tags, message text and arguments as they are. I am not adding a wrapper, so the methods stay easy to grep. This assumes MapLogger offers reportError, logInfo and reportWarningWithFlag with the same signatures, and I still need to check that and the import. Control flow does not change: the "4" check, the fallback and setHiCloudType("1") stay the same. Other AppLog users in the map module probably need the same swap. There is no behaviour to test beyond compiling, though a test could check that the fallback returns HiCloudSyncFactory when the switch is on.